Two tests in DeliveryTest, the server-error one and the one where a taken order offers a Dismiss button that closes the screen, each open the order confirmation screen with the same dozen lines. Each test builds a customer, stores a delivery record, builds the intent and starts ConfirmOrderActivity. Only the ids and the description differ. The duplication makes each test harder to read and means any change to how the screen is opened has to be made in two places. Each test should state only its distinguishing values, and the behaviour checked must stay the same.

Right now serverErrorsOnItemsAndConfirmationAreReported and takenOrderOffersDismissWhichCloses each do the same setup inline. They create a Customer with a given id and insert it through db.insertCustomer. They create a ConfirmOrderDelivery with an id, an order id and a description and store it with db.insertConfimOrderDelivery. They build an Intent for ConfirmOrderActivity carrying "orderId" and "deliveryDetailsId", and run Robolectric.buildActivity(...).setup().get(). The first test uses customer 54, record 910, order 911 and "Delivered". The second uses 53, 900, 901 and "Taken". Everything else is identical, so the tests read as setup noise rather than as statements about the screen.

I'll move that sequence into a private helper in the test class. It takes customerId, recordId, orderId and description and returns the started activity. Parameterising all four keeps each test's distinct customer and record ids, so the tests stay independent in the shared database. A single default customer would risk collisions between tests, and that is probably why they used different ids to begin with. The intent extras get their values from orderId and recordId, just as the literals do today. The odd spelling insertConfimOrderDelivery is the existing db method name and stays as it is.

Ordering needs care in the server-error test. Backend.breakEndpoints has to run before the activity starts, because the activity fetches items during setup. I'll keep that call before the helper call so the item fetch still hits the broken endpoint. The taken-order test has no such precondition. Each test keeps its own assertions afterwards: awaiting the dialog texts "Failed to Connect to the Server!!" and "The Order Confirmation Failed!!!", and in the other test waiting for the loading dialog to close before inspecting R.id.take_order.

No production code changes, and no other tests need touching. Tests elsewhere in the class that build the screen differently may be worth a look to see whether they could use the helper, but I won't change them now. Verification is simply that both tests still pass with unchanged assertions. The server-error test should still see both failure messages, and the taken-order test should still get a Dismiss button that closes the activity.